The response model for corporate group accounts, and the related login, profile and product models, mark their fields with an annotation imported from c.f.c.y whose name, c_2, is unclear. Readers cannot tell what it does or which JSON library reads it. I want these classes to use the JSON library's standard field-name annotation, with every JSON key kept exactly as it is, so the models are readable and deserialize reliably.

In ResponseCorporateGroupAccounts, each field carries @c_2 with a JSON key: "Result" on the outer class, and "LstAccounts", "IdGroup", "Name" and "Order" on the nested ResponseCorporateGroupAccountsResult. The key strings already say what each field maps to. Only the annotation and its import are opaque. It is probably meant to be Gson's field-naming annotation, so I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string character for character. I won't rename the Java fields to match the keys and drop the annotation. The keys are capitalized and sometimes differ from the field names, for example ProductSubscriptions mapping to subscriptionObjects. The misspelled keys such as AvaibleBalance, and the LastSignInData versus LastSignonData split between ResponseLogin and ResponseSelectProfile, must also survive untouched.

The same swap goes into CustomerProduct, ResponseLogin, ResponseSelectProfile and probably other model classes. I still need to search the project for any remaining uses of c_2, confirm that the Gson instance honors SerializedName, and check whether keep rules cover these fields. The boxed Integer fields idGroup and order stay boxed. A test should deserialize sample JSON into ResponseCorporateGroupAccounts and assert that idGroup, name, order and lstAccounts are filled. It should also check that a missing IdGroup or Order leaves the field null rather than failing.